The connection-info handler for Wi-Fi Direct sharing calls null checks, string equality and uninitialized-property errors through a helper class, Nc, whose short method names (d, q, u0) say nothing about what they do. Anyone reading the send/receive branching has to look elsewhere to learn that d is an equality test or that u0 throws for an unassigned property. The same helper shows up in the share service, the activity callback, the socket client and the regex wrapper. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now.

The handler decides between send and receive by comparing activity.mode with "send" through Nc.d. On the send path it builds a JSON metadata string and checks it with Nc.q, passing "toString(...)". It then reads statusText and shareManager, and when either is null it calls Nc.u0 with the property name and then throws null. The receive path follows the same pattern for statusText and shareManager, and it checks getApplicationContext() with Nc.q before resolving the media storage directory.

From how the call sites use them, these Nc methods probably correspond to Kotlin's Intrinsics. The d call is a null-tolerant equality test. The q call is a not-null assertion on an expression value. The u0 call throws for a lateinit property read before assignment. The other files point the same way: Nc.r sits where a parameter check belongs, and Nc.W sits where a single-element list is built. I still want to confirm that Nc's bodies really match these semantics before relying on it, especially u0. If it throws its own exception type or uses a different message, a caller or test that inspects the exception would see a change.

I could keep Nc and only rename its methods. That would leave a project-local copy of runtime functions that Kotlin already ships. Calling kotlin.jvm.internal.Intrinsics directly with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException makes each call site self-describing. It also matches the other files that move in the same direction. I add the Intrinsics import at the top of the file. The string arguments stay unchanged: "toString(...)", "getApplicationContext(...)", "statusText" and "shareManager". The throw null after each uninitialized-property call also stays, so control flow is untouched.

There are a few edge cases. areEqual has to treat a null mode as not equal to "send", which sends the call down the receive path just as the current comment describes. The not-null checks must still throw on null, and their messages should still carry the same expression text. Beyond this file, every other Nc caller needs the same treatment. That includes the r calls, which become checkNotNullParameter, and the W calls, which become CollectionsKt.listOf. Once nothing references Nc, it can probably be removed, but I'll search the whole project first.

A test should pin down three things. A mode of "send" takes the send path, and both null and any other value take the receive path. A null statusText or shareManager produces an uninitialized-property exception that names that property. The JSON message and the chosen extension (mp3, m4a, or mp4 for anything else) are unchanged.